The log screen's title code is hard to read because of placeholder names such as msg1 and msg2. Flushing logs also goes through an oddly named close3 method on the settings object. Both should get clear, descriptive names so the logging code can be maintained easily. The title text and the save-and-flush behaviour must not change.

In LogForm, updateTitle builds the title from two strings. The first comes from a switch on logSettings.minLevel: LOW for 0, MEDIUM for 1, HIGH for 2, UNKNOWN otherwise. The second depends on whether logSettings.enabled is greater than zero. It then sets the title and calls saveSettings. The names msg1 and msg2 say nothing about what they hold, so I am renaming them to levelText and fileText. The strings, the case values and the order of concatenation stay exactly as they are. flushLogs calls close3 on the settings object, a name whose meaning is unclear. I want it called close.

The local rename is self-contained. Renaming close3 to close is not: it has to be done on the settings class, and every other caller of close3 has to be updated too. I still need to search the project for those. I also need to check that a method named close does not already exist there with a different meaning or signature. If it does, the two would clash or overload by mistake. A test should check that the title strings are unchanged for levels 0, 1, 2 and an out-of-range value, for both enabled states. It should also check that flushLogs still closes the log.